The unavailable-service fragment keeps its inflated view binding for as long as the fragment instance lives. When it sits on the back stack, or its view is destroyed and recreated, the old view stays referenced. This leaks memory and can reuse a stale view. The binding should follow the view's lifecycle.

Right now `binding` is a `lazy` property inflated from `layoutInflater` the first time it is read, and `onCreateView` just returns `binding.root`. After `onDestroyView` the fragment instance survives, for example on the back stack, and the lazy value still points at the old root and its whole view tree. If the view is created again, `onCreateView` hands back that same detached root instead of a fresh one. I'll switch to a nullable backing field, `mBinding`, with a non-null `binding` getter. The field is inflated in `onCreateView` and cleared to null at the end of `onDestroyView`. I clear it after the listener removal and `super.onDestroyView()`, so any cleanup there can still reach the views.

The trade-off is that touching `binding` outside the view lifecycle now throws. I should check that `initListener` and any callbacks, such as the home container height listener, only run while the view exists. The listener is removed in `onDestroyView`, which helps. A test should destroy and recreate the view and confirm that a new root is inflated and the old one is not kept.